The dependency holder and the providers around it use cryptic type names such as q6.h_2, a8.h_2, z7.b_2 and r_2, and each provider's get() returns Object. Readers can't tell what is injected, and callers lose type checking. The types should have meaningful names, and the providers should be properly typed.

DependencyHolder stores four values: a context, a storage, and two generic sources, one of r_2 and one of t3.g_2. The constructor sets each field once. Each provider implements na.a_2 and returns one field through Objects.requireNonNull as a plain Object. Nothing in the names says what these things are, and the Object return type hides the real type from every caller. I'll give the types readable names: AppContext, Storage, Source<T>, PageCache and Items. They stay in their existing packages, so only the simple names change and the holder's field types and constructor signature simply follow. The fields keep their names and the constructor keeps its shape.

The providers will implement javax.inject.Provider with a typed get(). The null check stays as it is, so a null field still throws NullPointerException when get() is called. The test should still assert that each provider returns the identical holder value and that a null context throws. The service singleton lookup also moves to a readable name, and other users of the old names still need a look.